The keyboard VIP panel does not compile. Its navigation-bar inset call and its countdown label update do not match the APIs they rely on. The panel should build again, still pad itself above the system navigation bar on non-virtual keyboards, and still show the live countdown.

KbVipView calls observeKeyboardVipNavigationInsets(this, inputService.isVirtualKb()) with a lambda that stores insets.toInt() in navInsetBottom and calls updatePanelLayout(). That call has no matching definition. I am defining the helper as a View extension that takes the virtual-keyboard flag and an (Int) -> Unit callback, so the call site becomes a receiver call without passing `this`. An extension fits better than a free function taking a view because the listener always attaches to the view that asks for it. When isVirtualKb is true, it registers nothing, since a virtual keyboard leaves no room for the navigation bar. Otherwise it reports the bottom of the navigationBars insets through ViewCompat and returns the insets unchanged. The lambda's toInt() stays harmless on an Int.

The countdown callback assigns binding.ctTime.text. ctTime probably exposes only setText and not a Kotlin-settable text property, so I call setText here and make the same change in KbVipDetainmentView. InputService also needs its KbVipView and KbVipDetainmentView constructor arguments renamed to inputService and kbView. A test should check that navInsetBottom follows a dispatched navigation-bar inset on a non-virtual keyboard, that nothing is registered on a virtual keyboard, and that ctTime shows the formatted remaining time on each tick.